Every bundle-based reaction (content, coupon, JSON, poll, simple notification) copies the same boilerplate: a plugin name constant, a single action, and overrides for plugin name, actions and bundles path. This repetition invites drift and makes adding a new reaction tedious. These per-reaction facts should be declared once, concisely.

Today ContentReaction holds a public PLUGIN_NAME constant ("content-notification"), a private ACTION ("show_content"), overrides getPluginName and buildActions (a singleton list of ACTION), and implements the abstract getBundlesPath returning CONTENT_NOTIFICATION_LIST. The four sibling subclasses have the same shape and differ only in those three strings. BundleReaction uses getBundlesPath only to build the fetch URL in fetchBundle. I'll have BundleReaction take plugin name, action and bundles path through its constructor and keep them in final fields. It then implements getPluginName and buildActions itself and uses the stored path directly, so the abstract getBundlesPath goes away. I prefer this to keeping three small overrides in every subclass, because each of those overrides only returns a constant.

ContentReaction then just passes the three values to super. It no longer needs the Collections import. PLUGIN_NAME is public, so I still need to search for outside references to it. If buildActions runs from the Reaction superclass constructor, mAction would still be null at that moment, so I have to check when it is called. A test should pin the plugin name, the supported actions list, and the bundle URL that each subclass produces.